This photo gallery detail screen does not line up with the ViewPager page-change listener it claims to implement, with the support AlertDialog builder, or with the shared wallpaper helper. Its callbacks and builder calls use short, unclear names such as a and b that do not match the library's API. The gallery screens also each call the wallpaper helper by different names. The screen should build and behave correctly against the real listener, builder and helper APIs, using the same names as the sibling gallery screens. Paging should still refresh captions, and the permission dialog should still offer OK and Cancel.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these match ViewPager.OnPageChangeListener. The real scroll callback takes a third argument for the pixel offset, so a two-argument override can never be the one the pager calls. The rationale dialog chains b, a, b, a on the builder, and those calls don't clearly say which one sets the message, which one adds buttons, and which one creates the dialog. The wallpaper path also calls isAttachDataSupported, hasFallbackHandler and startFallbackHandler. The sibling galleries use other names for the same ideas (prefersChooser, isPlatformUnsupported, canPromptChooser, showFallback), so the helper has no single stable surface.

I'll implement the real listener: onPageScrolled with the offsetPixels argument (which I ignore), onPageSelected and onPageScrollStateChanged. The bodies stay the same, except for the pager field that onPageSelected clears. Scrolling refreshes the current page and position + 1, and refreshFragment already ignores a page past the end. For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create. Both buttons share the one listener, so the caller has to tell them apart by the which argument. I'll point all wallpaper calls at one helper vocabulary: isSetAsSupported, hasFallback and openFallback. The condition stays "SDK at least GINGERBREAD, or set-as supported" before starting the set-as intent. I'm choosing these names rather than inventing a new set for this one screen so that every gallery agrees.

onPageSelected clears a pager field, and the name I'm switching to is activeView. I still need to confirm that the custom pager really exposes that field and that clearing it on selection is what the pager expects. WallpaperSupport also needs checking to confirm the three methods exist there. Tests should check three things: selecting and scrolling pages refreshes caption visibility on the right fragments, the rationale dialog shows the message with OK and Cancel, and an ActivityNotFoundException takes the fallback route when one exists.